In the Day activity, the field holding the plan level is named dayNumber, but it is not a day number. It holds the 1-based level read from the "realpos" extra. It is compared against getLevel() and sent to the next screen under the "level_id" key. The click listener needs a comment to explain that mismatch. Please name the value for what it is, so readers stop confusing it with the day id, which is position + 1 in the list. A couple of vague local names in the JSON helpers deserve the same care. Behaviour must not change.

Right now the activity keeps an int field, dayNumber, and its Javadoc already says it is the 1-based level of the plan being shown. readDayNumber() sets it from getIntExtra("realpos", 0) + 1. onCreate and setupToolbar both call it, and the toolbar switch maps levels 1 to 5 to plan titles. Three loops filter challengeResponse.getDays() by comparing getLevel() == dayNumber: the load path, the reset path and the later reload. The reset loop clears completion only for entries of that level. The click listener reads activity.dayNumber and puts it under "level_id". It also puts position + 1 under "day_id", so "day" means two different things across these two classes.

The cause is only the naming. The value is a level, but the name says day, and that is exactly what makes the listener need its "dayNumber is sent under the level_id key" comment. I'll rename the field to levelId so it matches the bundle key the next screen reads. I'll rename the reader method to readLevelId() to match. The "realpos" extra name stays as it is, because the sending side probably depends on it, and renaming it would change behaviour across screens.

I could also have added a separate accessor or kept dayNumber with a better comment. But the listener reaches the field directly through package access, and a comment does not fix misleading call sites. A plain rename keeps the access pattern the same and removes the confusion. In the same spirit I'll tidy two locals in the JSON helpers. onlineStringBuffer becomes json, since nothing about it is "online". gson becomes gsonBuilder, since it holds a GsonBuilder, not a Gson. These are local and have no effect on output.

Other code needs updating too. DayItemClickListener must switch to activity.levelId, and its now-redundant comment can go. I still need to search the project for any other reference to dayNumber or readDayNumber, such as other listeners, adapters or reflection-based code. Because the field is package-private, those would probably be in the same package. No string keys change. "realpos", "level_id", "day_id" and "list_challenge" all stay identical, and the JSON wrapper text { "plankchallenge": [ ... ]} with comma separation is untouched.

A test should pin down behaviour that must be unchanged. With realpos 2 the level is 3 and the title is "Hard plan". A missing extra gives level 1. A value outside 1 to 5 leaves the title unchanged. Only days whose getLevel() equals the level are listed. Reset clears only that level's entries and writes the others back as read. toJsonArray on an empty list yields { "plankchallenge": []}. Clicking row 0 sends day_id 1 with level_id equal to the computed level. A build that compiles cleanly after the rename is the main guard against a missed reference.